The theme API is being consolidated. There should be one colors type, one typography holder, and one pair of composition locals that screens read them from. The content of the status and rating bottom sheets still reads the old locals and casts to the old colors type. Once the old names go away, these sheets stop building, or fail when rendered.

These sheets need to use the consolidated theme. Their titles should use the typography scale's `title3` style, as the other migrated dialogs do. Nothing else about the sheets should change: icons, backgrounds, spacing and text options stay as they are.

This class builds four sheet bodies: user not arrived, check location, lost tares, and support rating. Each one draws an 80-sized or wrapping icon box with a coloured background, then a localized title and further text. Colours come from consuming `ThemeSetup.colors` and casting to `ThemeColors`, which is currently imported from `app.theme`. Typography comes from consuming `ThemeSetup.typography`, casting to `ThemeHolder` from `app.typography`, and reading `.title`. In each of the four bodies the colors local is held in a local variable named `colors` and consumed again for `textPrimary()` and the background colours. The support rating body consumes the typography local inline instead of through a variable.

The theme layer is being merged. Sibling files are moving from `AppColors`, `palette.ThemeColors` and `ThemeLocals` to `theme.ThemeColors`, `app.typography.ThemeHolder`, and `ThemeSetup.localColors` / `ThemeSetup.localTypography`. In those files the old `title` maps to `title3` and `captionStyle` becomes `caption`. This file has to follow the same mapping or it falls out of step with the rest.

I could keep `ThemeSetup.colors` and `ThemeSetup.typography` as forwarding aliases and leave this file alone. That would leave two names for the same local, and the rest of the migration is clearly removing the old ones. The cast is the bigger concern. The value a local provides has to be the type the code casts it to. If this file still cast to `app.theme.ThemeColors` while the provider supplies `theme.ThemeColors`, it might compile and then throw at the first `consume`. So I am changing the import to `theme.ThemeColors`, and that fixes every cast in the file at once.

The edits are mechanical, but they cover several spots. The `colors` local variable is assigned once per sheet body, so repointing that assignment to `localColors` also covers the later `textPrimary()`, `iconBackground()`, `mutedBackground()` and `accentBackground()` reads. The typography local is assigned separately in three bodies and consumed inline in the fourth, so I have to change each of those and switch every `.title` to `.title3`. I am leaving the surrounding arguments untouched: the text option of 3 versus 0, the default-argument masks 2147483620 and 2147483636, the `6` flag to `localized`, and the group keys. Those masks must match the arguments actually supplied, and changing the style field does not change which arguments are supplied.

Outside this file, I still need to search the project for remaining uses of `ThemeSetup.colors`, `ThemeSetup.typography`, `ThemeLocals`, `AppColors`, `AppTypography` and `captionStyle`. I also need to confirm that `ThemeHolder` really exposes `title3`, and that the theme provider installs `theme.ThemeColors` under `localColors`. Subtitles and body text in these sheets may read other typography fields. Any of those that were renamed in the same way need the same treatment, so each field access should be checked against the new holder.

A test should render each of the four sheets inside the app theme and check that nothing throws during composition. A cast mismatch would show up there. It should also check that each title is drawn with the `title3` text style and in the `textPrimary` colour, and that the icon boxes use `iconBackground`, `mutedBackground` or `accentBackground` as before. A screenshot comparison against the current sheets would catch any unintended visual change, such as a different size from the new title style.